The start command only walks forward through screens. Pressing back never brings the previous screen back: the finished screen stays "on top", and older screens are never paused, stopped or destroyed. Work the app does in background tasks isn't waited for. External storage isn't mounted, so downloads misbehave. Steps can't tap something that has no text, such as a banner picture, and can't submit a search with Enter. I want the command to behave like a device so these real journeys can be played. That means supporting "tap:#<id name>" and "enter", and reporting when the app closes.

Today `show(current)` starts from the activity it is given and follows `getNextStartedActivity()`. It builds each started activity with `setup()` and calls `Net.settle()`. It then prints and saves whatever it reached. Nothing keeps hold of the controllers. The screen underneath is never paused or stopped when another opens over it. When a step finishes an activity, for example "back", the same finishing activity is shown again, because nothing pops it and resumes the one below. The loop only waits on `Net.settle()`, so results that arrive through an `AsyncTask` may not be on screen yet when it is captured.

I'll keep a deque of `ActivityController`s as the harness's own back stack and make `show()` take no argument. It always works on `screens.peek()`. Each pass waits first, then does one of three things. If the top started something, it pauses the top, pushes the new controller with `setup()`, then stops the old one, which is the order a device uses. If the top is finishing, it pops it through pause, stop and destroy, then calls restart and resume on the new top. If neither applies, it is settled. An empty stack means the app has closed. In that case it prints a line and returns null, and the step loop ends there instead of failing on a null screen. After each change I also destroy any finishing screen that is not on top. An activity that finishes itself after starting another, a splash or dispatcher screen probably, would otherwise stay in the stack and come back later by mistake.

For background work I override the executor through `ShadowPausedAsyncTask`. The wrapper counts a task in and runs it on `AsyncTask.SERIAL_EXECUTOR`, then counts it out in a `finally` so a throwing task can't leave the count stuck. Waiting alternates `Net.until(tasks == 0)` with `Net.settle()` and repeats while the count is above zero. A response can start a new task, and a finished task can send a new request, so one pass of each is not enough. Storage is set to `MEDIA_MOUNTED` before MainActivity starts, because download paths probably check that state.

"tap:#<name>" resolves the id with `getIdentifier`. It finds the first visible view with that id, skipping invisible subtrees. It reports clearly when nothing matches, which also covers an unknown name. A `Banner` itself is not what the user touches. I reach into its `ViewPager2` and its inner `RecyclerView`, and click the item view holder at the current position. Then I reuse `clickable()` as ordinary taps do. "enter" sends a down and an up Enter key event to the field typed into last, so the last typed field is remembered. This step assumes a "type:" came before it.

The courseware tests elsewhere stop depending on `TbsReaderView.getShownText()`. They read the first `TextView` inside the reader view instead. The course test checks the gift record in `YIListActivity`. Both probably still need a look against whatever changes in the app code alongside this.

A check should confirm these things. With no steps, a new user still lands on login. "back" from a second screen shows the first one again, resumed. Backing out of the last screen prints that the app has closed. A step run that taps a banner by id and searches with "enter" shows the result after its background task finishes, not before.